The helpers for reading an asset and formatting a duration are spread across several utility names: readTextFile, readAssetFile, getJsonString, formatDuration, and AppSettingsUtils.formatTime. Callers pick whichever they find, so the same job looks different from file to file. The aim is one asset reader and one time formatter that every screen uses, so the rhythm list, the playlist and the player all read assets and show times the same way.

In this rhythm adapter, rows without a stored distance are default rhythms. Their JSON is read from the asset named at FingerConfig.postures[position] through ScreenUtils.readTextFile. When channel0 has entries, the duration is shown with ScreenUtils.formatDuration, both for those rows and for rows with stored gesture data. Other callers do the same jobs under different names: RhythmListAdapter uses getJsonString, DomainActivity uses readAssetFile, and HandPaintActivity uses AppSettingsUtils.formatTime. ScreenUtils is being consolidated around readAsset and formatTime, so this file has to move to those names or it stops compiling once the older ones are gone.

I am keeping this change to renaming the calls. The position-as-index assumption, the gson call outside the try block, and the case where durationText keeps stale text when channel0 is empty all stay as they are. One thing to check is that readAsset still returns an empty string or null when the asset is missing, because the TextUtils.isEmpty guard depends on that. I also need to check that formatTime renders the value from FingerConfig.getDuration the same way formatDuration did, and that PlayListAdapter's -1 case still behaves. A test should confirm that a known default-rhythm asset gives the same duration string as before the change, and that the playlist and player time labels still match.